The picture-in-picture setup in the player computes its source-rect hint through opaque helper calls whose meaning is unclear. It should say plainly that it takes the layout's bounds in the window and converts them to an Android rect. That way maintainers can check what the hint is.

When the activity supports picture-in-picture (SDK 26 or later and the system feature present), this lambda builds PictureInPictureParams with a 16:9 aspect ratio and a source-rect hint. The hint comes from ek.i_2.j(h1_2.t(layoutCoordinates)). Those names say nothing about what happens to the coordinates. Judging by the types, it is probably boundsInWindow followed by a Compose-Rect-to-android.graphics.Rect conversion. I want to call the named Compose APIs directly: LayoutCoordinatesKt.boundsInWindow and RectHelper_androidKt.toAndroidRect. Then the intent can be read straight from the code.

I'll swap the ads.h1_2 import for the two Compose imports. I still need to confirm the old helpers compute exactly the same thing, window bounds rather than root or screen bounds, and that the rounding is the same. Otherwise the hint shifts. Other callers of h1_2 and ek.i_2 probably need the same treatment. A test should check that the hint equals the composable's window bounds, including a partially offscreen layout.